The landing redeem screen no longer builds against the shared UI and promo APIs it uses. The promo info type, the landing button binder, the dialog factory and the way the landing view model receives its runtime Koin parameter have all changed across the app. Sibling screens such as the drama landing screen are already moving to them. The redeem screen needs to use the current APIs so the app compiles again. Behaviour should stay as it is: the same three buttons with the same labels and actions, and the non-cancelable "already VIP" dialog with a single confirm button that closes the landing.

Today the fragment imports `PromoInfo` directly from `app.promo`. It hands `landingRepo` to Koin when creating `LandingRedeemViewModel`. It wires its buttons through `LandingButtons` calls named after their role (`setActionText`, `setRedeemClick`, `setSkipLabel`, `setIgnoreClick`). It builds the VIP dialog with `DialogFactory.createDialog`, using `positiveLabel` and `positiveDismiss`. None of these names match the updated shared code. The promo type is now exposed as `Info`, so I alias it back to `PromoInfo` on import and leave its uses in the file untouched. The view model now takes the navigator as its explicit parameter, as the drama landing fragment does, so I pass `router`. I still need to confirm that the Koin definition and the `LandingRedeemViewModel` constructor expect it.

For the buttons, the binder now uses positional slots: primary, secondary and tertiary text and click listeners. I keep the old calls in the same order and assign them to those slots. That gives `info.actionText` and `onRedeemClick` first, then the redeem string with `onSkipClick`, then the skip string with `onIgnoreClick`. The old role-named setters do not make it obvious which visual slot each one fed. I should check this pairing of labels to handlers against what the screen showed before, rather than assume it is right.

For the dialog I switch to `buildAlertDialog` with `positiveText` and `positiveListener`, and keep `cancelable = false` so confirm remains the only way out. Other callers of the new factory put single buttons on the negative side. Here I set `negativeText = null` explicitly, probably because the factory would otherwise add a default negative button. The factory's default needs a look. A test should pin down that the dialog shows exactly one button, that it cannot be cancelled, and that confirming calls `onAlreadyVipConfirm`. It should also check which handler each of the three landing buttons triggers.